Several view IDs in the app have opaque, number-suffixed names such as editText_01dc, mideMex_01e5, confirmButton_00ff and textErrorImage_04db. Readers can't tell what these views are from the code. Rename them to descriptive names so the dialogs, forms and tests are readable and easy to maintain. Behaviour should stay the same.

In MideMexButtonListener, case 6 reads the alert description from an EditText in confirmDialog using R.id.editText_01dc. Case 12 reads the payment amount from alertDialog using R.id.mideMex_01e5. It then strips thousands dots, turns the comma into a decimal point and parses the result as a float. Nothing about these names says what the fields are. The same IDs also appear in MideMex.showAlertDialog, in MaskingTextWatcher and in PagamentoCartaoTest. I'm renaming them to edtTextoAlerta and edtPagamentoValor. Only the name changes, and the parsing logic stays exactly as it is.

Each rename has to reach every reference at once, or the build breaks. Layout XML declarations probably carry these IDs too and need the same update. Other opaque IDs get the same treatment: confirmButton_00ff becomes confirmOkButton, textView_057b becomes confirmMessageText, plus the per-form image and error IDs. The existing tests should pin this down. PagamentoCartaoTest enters "1.234,50" and clicks OK, and the Kinds and Queue tests click confirmOkButton. All of them should still pass with only the new names.